When the server answers the class-list request with success code "502" but sends no list body, the comment history detail screen crashes on a null list. It should treat a missing body as an empty class list and simply not build the class popup.

In the handler, on code "502" the code casts msg.obj straight to List<BjAndNj> and assigns it to classList. It then checks classList.size()!=0&&classList != null. Because size() runs first, a null msg.obj throws a NullPointerException before the null check is ever reached. Only a non-empty list goes on to fill classListTemp with getNjname()+getBjname() and build the popup.

I default a null msg.obj to a new empty ArrayList, so classList is never null after this assignment. I also put the null check before size(). That check is now redundant, but it is harmless and keeps the condition correct in the right order. I prefer the empty list over just reordering the check, because classList is a field and other code probably reads it later. An empty list avoids spreading null there. Non-502 codes stay untouched. A test should deliver a "502" message with a null obj and confirm there is no crash, classList is empty and no popup is built, and that a non-empty list still builds it.